When people update the app, anything kept in an older database file of the app is left behind. Their aquariums and favourite species do not appear in the current database, and the old file stays on the device. On startup, the app should bring that data across into the current database and then remove the old file. Coral detail screens also show the pH range reversed, so a range of 8.1 to 8.4 appears backwards; it should read minimum first. Separately, there should be proof that a picture downloaded from the server actually appears on a fish's detail screen.

There are three things to pin down in these tests, and two of them need fixes elsewhere. The first is migration from an older database file. In `MainActivity.onCreate`, before `super.onCreate`, only the locale is set, so nothing opens an older file such as AquaInfo75. I would expect `SQLiteOpenHelper.onUpgrade` to cover this, but it never fires here: the current database is AquaInfo76, a different file, not a newer version of the same one. `saveRestoreDadosBaseDadosTemporario` already has `getMeusDadosBaseDados(context, nome)` to read a named database and `setMeusDadosBaseDados` to write the data back. What is missing is a caller that feeds it each stale file.

I will not hard-code "AquaInfo75". Instead I will walk `databaseList()`, skip the current AquaInfo76, and also skip the -journal, -wal and -shm sidecar files, since those are not databases to read. Each remaining file is read, written into the current database, and then removed with `deleteDatabase`. This runs before `super.onCreate` and before the layout is set, so the first screen the user sees already has the migrated data. Files from any older version get the same treatment, so no name list needs keeping up to date.

The restore side has a real gap. In `setMeusDadosBaseDados` every favourites loop has an empty body and steps by 3, so favourites are silently dropped even when they are read. The arrays probably hold six fields per entry. I will step by 6 and call `bd2.editarFavoritos` with the id at offset 3, "1", and the field at offset 5, which is probably the category. I still need to check that `getMeusDadosBaseDados` really fills six columns per row in that order. Aquariums are presumably already restored by the existing code, and the test will confirm that.

The pH bug comes from the coral copy in `BaseDados`. It writes `corais[contador+6]` into `ph_max` and `corais[contador+7]` into `ph_min`. The source probably lists PhMin before PhMax, so the two puts need swapping. The temperature lines around them stay as they are.

For the tests, the existing legacy-table test gains a row in `Corais` with PhMin 8.1 and PhMax 8.4. It then opens the coral list, taps "Acropora millepora", and expects "8.1 - 8.4" on DadosCorais. A new test builds AquaInfo75 by hand at version 1. It contains an `AquarioNovo` row named "Aquário da sala", plus `fichasTecnicas` and `fichasTecnicasi18n` rows marking the neon tetra as a favourite, using the id the current database actually holds. Starting the app and opening the aquarium list must show that aquarium. The old file must no longer exist, and `getAllFavoritos("en", "Peixes Doce")` must return "Neon tetra".

For the image, a non-empty byte array proves little. Under `GraphicsMode.NATIVE` I can decode the stored bytes with `BitmapFactory` and take pixel (0,0). Then I open the neon tetra's detail screen and wait until `frameLayoutImagemPeixe` holds a `BitmapDrawable` whose pixel (0,0) matches. Picasso delivers finished images in batches 200 ms apart on the app's clock, so the wait loop must advance the main looper by 200 ms on each check. Otherwise the drawable never arrives under Robolectric's paused clock.